In the wallet screen, several local names and parameters are confusing. The binding for the withdraw bottom sheet is called after an explore screen. The payment adapter is named as if it were a location adapter. The empty-state helper takes a vague boolean called `type`. Rename these so the code says what it does, without changing behaviour, and do the same kind of cleanup for unclear callback parameter names in related screens.

In WalletActivity, the withdraw button's click listener builds a BottomSheetDialog. It inflates BottomSheetWalletLayoutBinding into a local called `mExploreBinding`, sets that binding's root as the dialog's content, and attaches a WalletPaymentAdapter built from `paymentList()` to `recyclePayment` through a local called `parentChildLocationAdapter`. Both names look copied from an unrelated explore or location screen, which misleads anyone reading the payment flow. I will rename them `sheetBinding` and `paymentAdapter`. Separately, `onEmpty(type: Boolean)` hides `listTransactions` and shows `tvEmpty` when the flag is true. Renaming the parameter to `isEmpty` makes each call site read correctly without adding any logic.

All of these are locals or a private parameter, so the renames stay inside this class and callers of `onEmpty` are unaffected. I am keeping the change to names only. `dialogButtomSheet` is a field and could be touched elsewhere, so I leave it alone. In BankTransferActivity, the TextWatcher overrides use generated names `p0` to `p3`. I will rename them to `s`, `start`, `count`, `after` and `before` so they match each callback's meaning. Nothing functional should change, so the checks are that the project still compiles, the bottom sheet still lists payments, the empty state still toggles, and the phone field still enforces its 8 to 16 length rule.